The worklist gets two things wrong. With a result limit set, it shows one study more than the limit allows. When the list was exactly full, it can also report that more studies exist. For restricted users who run a query, the total count does not match the rows the list returns. Counts must be reliable, including the study counts of saved lists.

In the count query for a query with a WHERE clause, a restricted user's filter is added as the raw clause from getAccessFilterClause(). The select, and the no-query branch of the count, use the prepared accessFilter string instead. So the count can disagree with the select. I will append accessFilter here as well, so both queries filter in the same way. This matters more now that saved lists are counted through countAll().

In nextRow, m_rowCounter holds the index of the current row before it is incremented. The test m_rowCounter > m_rowLimit therefore still lets through the row at index m_rowLimit, which is one too many. I will hide a row once its index reaches the limit. I will do this only when a row really exists, and count it one extra time so the result is marked incomplete. When the data ends exactly at the limit, it then stays complete. Likewise, the block at m_firstRow + m_countRows should run only for a real row, not when a missing row pushed the counter up. Tests should cover results exactly at the limit and one past it, and check that a restricted user's count matches the rows they are shown.